In the Facebook sign-in callback, the AccessToken is stored in a field and parameter called "session". That name is misleading, because the object is an access token and not a session. It should be named for what it is, so readers of the sign-in flow are not confused. Behavior must stay the same.

UserInfoCallback is a GraphJSONObjectCallback. It holds the SocialMediaSignInFragment and an AccessToken, which it keeps in a public final field called session. Once the callback has processed the user info, it builds a Firebase credential through FacebookAuthProvider.getCredential(session.getToken()). It passes that credential to fragment.facebook_FireBaseAuth.signInWithCredential and attaches a FacebookAuthListener. Facebook's SDK stopped using a session object long ago, so "session" suggests a different type than the field holds. The comment before the sign-in call repeats the wrong idea by calling it "the session's token".

I am renaming the constructor parameter, the field and the getToken call site to accessToken, and rewording that comment. This matches other naming cleanups that replace vague names like i and name with index, which, keyCode and profile.

The field is public, so any code outside this class that reads callback.session would break. I still need to search the project for such uses. Code that constructs UserInfoCallback passes the token by position, so it is not affected. Nothing changes at runtime. A build plus one Facebook sign-in run through Firebase is enough to confirm the same token still reaches getCredential.